When every sprite slot is in use, starting a one-shot animation writes to spriteStates with an index of -1 and crashes. Also, setStraightSequence does not cope with being handed -1. When no slot is free, both should do nothing, and the one-shot call should return -1 the way addSprite does.

The one-shot helper calls addSprite(animId, -1) and then writes spriteStates[index][11] = 1 without checking the result. When every slot is taken, addSprite returns -1, so that write goes to row -1 of the array and throws. setStraightSequence has the same weakness. It reads sequence rows by index, where each row holds 11 bytes with the length at entry 10, and it never guards against -1, which a caller probably got from a failed allocation. Reading at that offset is wrong, so I want it to do nothing.

The fix I prefer is to keep -1 as the "no slot" signal and let callers test it, so I am not adding an exception. The one-shot path then returns -1 unchanged. Other callers that index with the returned value still need a look. A test should fill every slot, then start a one-shot: it must return -1, throw nothing, and leave the existing sprites as they were.